The icon style classes no longer compile against the shared icon base class. Each style names its drawing slots in its own way, after how its artwork looks (background, gradient highlight, frame, blue icon, pink icon, wave shape and so on). The base class defines one common set of slots, so the `@Override` methods in this style match nothing. This style also still imports the path renderer from a package it has moved out of. This style should plug into the same slots as the other launcher icon styles, so any style can be drawn the same way. Its artwork should stay unchanged.

Today ShapeIconStyle extends BaseIconView, and its overrides carry names tied to this style's own artwork. Those names are drawBackground, drawGradientHighlight, drawFrame, drawAltIcon, drawBlueIcon, drawPlainIcon, drawPinkIcon, drawOrangeIcon, drawDetailShape and drawWaveShape. Every one is marked @Override and final. So once the base class speaks in neutral slot names, each method stops overriding anything and the compiler rejects the file. The import of PathRenderer from the render package fails for the same kind of reason, because that class now lives under colors.

The fix is to rename each override to the slot it fills, without touching any body. drawBackground fills the first full-colour variant, so it becomes drawVariantOne. drawGradientHighlight becomes drawOverlay and drawFrame becomes drawThinGlyph. drawAltIcon becomes drawCompactGlyph and drawBlueIcon becomes drawLargeGlyph. The one-colour drawPlainIcon becomes drawLabeledIcon. The two two-string variants, drawPinkIcon and drawOrangeIcon, become drawDualLabelIcon and drawDualLabelBold. drawDetailShape becomes drawRingOverlay and drawWaveShape becomes drawForeground. LauncherIconRenderer, SmileyIcon2 and BevelIcon are being moved onto the same names, so a caller holding a BaseIconView gets a consistent set of entry points whatever the style.

I could instead keep the old names and add thin delegating overrides, or put aliases into the base class. That leaves two names for every slot in every style and still needs the new names somewhere. A straight rename is smaller and lets @Override check the mapping for me. If I pair a method with the wrong slot, or get a parameter list wrong, the build fails instead of drawing the wrong thing quietly.

Signatures need care. Because the methods are final overrides, the parameter types have to match the base declarations exactly. drawLabeledIcon takes a Canvas and one String. drawDualLabelIcon and drawDualLabelBold each take a Canvas and two Strings. Java only checks the types, so the meaning of the two strings has to line up across styles by position. In this class drawDualLabelIcon takes (accentHex, bodyHex) while drawDualLabelBold takes (bodyHex, accentHex). LauncherIconRenderer takes (tileColor, iconColor) for both. Whether those positions mean the same thing to the caller still needs a look. The rename does not change them.

Side effects stay where they are. drawDualLabelIcon and drawDualLabelBold still set this.strokeWidth before calling drawIcon, and the field keeps that value for later draws. drawOverlay and drawRingOverlay still depend on contentRect and contentWidth left by an earlier pass, so the order in which callers invoke the renamed slots matters just as it did before. One comment in drawDualLabelIcon still refers to drawFrame's inset. After the rename that means drawThinGlyph, so it is worth a follow-up so readers aren't misled. Other callers that used the old names directly, and any other import of render.PathRenderer, also need checking across the project.

For tests, the first check is that the module compiles with every @Override resolving. Beyond that, a test should call each of the ten slots on ShapeIconStyle through a BaseIconView reference, after a layout pass so contentRect is set. Each call should draw without throwing. The strokeWidth values left after drawDualLabelIcon and drawDualLabelBold should be the same as before, for example about 2.0 for drawDualLabelIcon at a width of 200, which a comment there states. That confirms each slot still runs the same drawing code.